Several choices on the main VPN screen do not survive an app restart. Confirming "delete subscription" only clears what is on screen, so the subscription URL, its servers and its info come back on next launch. The onboarding mode choice and the selected apps for selective mode are also kept only in memory, so onboarding can reappear and the app list resets. These actions should be saved, so the app reopens in the state the user left it. Removing a subscription should also keep the selected server valid, and the dialog should use the subscription-removal wording.

Today the overlays in VpnScreenPaddingContent change only Compose state. The delete-subscription confirm button hides the dialog, sets subUrl to an empty string, servers to an empty list, subscriptionInfo to null and selectedIndex to 0. The onboarding callback sets isSelectiveMode, closes onboarding and opens the app selector when selective mode is chosen. The app selector callback replaces allowedApps with the chosen set. None of these writes anything to ConfigStore.

That is the cause. VpnScreen seeds every one of these states from ConfigStore on creation: loadServers, getSubscriptionUrl, loadSubscriptionInfo, isSelectiveMode, getAllowedApps and isOnboardingDone. So any change that lives only in memory is lost on the next launch. A deleted subscription returns, onboarding shows again because nothing marks it done, and the allowed-app set goes back to its stored value. Clearing servers to an empty list is also too broad. It probably throws away manually added servers along with the subscription ones, since servers seem to carry a source and there is a subscription source constant.

I could add ConfigStore calls to each inline lambda, but those lambdas already stretch the file, and several need context, scope and the status message. Instead I plan to move each action into a small named object: a remove button, a cancel button, a selective-mode listener, an allowed-apps listener, and dismiss actions for the logs, update dialog, delete confirm and app selector. The content function then only wires state into them. The dismiss actions still go through remember so each sheet gets the same instance on every recomposition, as the existing comments expect. The remove button takes context, scope and statusMessageOverride so it can do the store work and report the result. That also lets me drop the ButtonDefaults, MaterialTheme and TextButton imports here.

For removal, I want to clear the URL and subscription info in both the store and the screen, and to reload the server list from the store rather than blanking it. The selected index must then stay within the servers that remain. Resetting to 0 is wrong when the previous index pointed at a manual server that is still there. It is also meaningless when nothing is left, so the clamp needs to handle an empty list. The dialog title and body switch to the subscription_remove and subscription_remove_confirm strings, and those resources need to exist in every locale.

For onboarding, the listener has to save selective mode and mark onboarding done before closing it. It should still open the app selector only for the selective choice. The allowed-apps listener should save the set as a full replacement, matching the current comment that the callback replaces rather than adds. I still need to check the ConfigStore setters these rely on, and how importFromClipboard's setServers handles the index, so both paths behave the same way.

A test should remove a subscription when both manual and subscription servers exist. Afterwards the stored URL should be empty, the stored info null, only manual servers should load, and the selected index should be in range, including when the list ends up empty. A second test should recreate the screen after onboarding and confirm it does not reappear. It should also confirm that selective mode and the allowed-app set persist across recreation.